The inventory and receiving graph registration has fallen out of step with the rest of the navigation code. The shared route handlers and graph builders now take the app's common navigator type instead of a plain NavController, and several routes have been renamed or restructured. As a result this file no longer lines up with the code it calls. Both graphs need to register against the current navigator and route definitions. The receiving flow should open on its scan step, and the variant-import routes should resolve to the selection and viewing routes the import screens actually use.

Today registerInventoryGraph and registerReceivingGraph take a NavController and pass it by name into composable factories such as ProductsComposable and RegisterScreenComposable. The receiving list and receive-info screens are inline lambdas. The nested receive-flow graph is built with navController.ReceiveFlowGraph() and starts at ReceiveFlowStartRoute.route. The variant import screens come from named helpers on ScreenComposableRouter. NavActionLambda and NavRouteHandler now take v1.I_2 as their navigator, so this file has to switch to that type too. Its name is unclear, but it is what the shared lambdas expect.

The cause is a type and shape mismatch, not a behaviour change I want to introduce. The factories I call are positional: RegisterScreenComposable takes a third integer argument, which I pass as 0. The launcher parameter is typed ManagedActivityResultLauncher<Any?, Any?>, so I cast the Intent/ActivityResult launcher to it at each call site. This keeps the launcher parameter's type in the function's public signature stable for its callers. ScreenComposableRouter is constructed with the navigator and a case index, 0 for the variant family screen and 1 for the child edit screen, in place of its old named functions.

The code offers two ways to handle the receiving list and receive-info screens: keep inline lambdas or route through ComposeRouteLambda. I choose ComposeRouteLambda with indices 26 and 27, because NavActionLambda already uses index 27 for receive info inside the nested graph. That keeps a single place that decides what that screen renders. For the nested graph's builder I use NavActionLambda(navController, 5) rather than an extension on the navigator, since that case already registers ReceiveInfoRoute, the add-product screen and ReceiveCompleteRoute. The start destination becomes ReceiveScanRoute.route.route. That route needs to be among the destinations case 5 registers, or the graph fails when it is built, so I still have to confirm it is. The comment above the navigation call still names ReceiveFlowStartRoute and should be brought in line.

Route names change in a few spots. ImportVariantRoute.route becomes the selection route, select_variants with an lspcId argument declared with navArgument. The import variant screens scope their view model to that entry, so the two strings have to match exactly. ViewImportedVariantRoute is now an object carrying a route, so I read .route.route. Something worth a look: ReceiveInfoRoute is registered both at the top level here and inside case 5 of NavActionLambda. Whether duplicate registration across the parent and nested graph is intended needs checking. The AddEditRoot comment already notes the same duplication for the inventory and receiving graphs.

Other pieces have to agree with this. Every caller of these two functions must hand in an I_2. Any code that navigates to the old import route string or to ReceiveFlowStartRoute must move to the new routes. The bottom bar and NavRouteHandler changes use the same navigator type, so the whole host setup should migrate together rather than piecemeal.

A test should build a NavHost with both graphs and assert that the graphs build without errors. Navigating to ReceiveFlowRoute with its arguments should land on the scan destination. Navigating to the selection route with an lspcId should resolve, and so should the route for viewing imported variants. An AddEditRoot destination should be reachable from both graphs. It is also worth pinning that the launcher cast does not change what RegisterScreenComposable receives when it launches an intent.